The three map-tap tests in MapScreensTest, for Google Maps, osmdroid and the vector map, each repeat the same steps. Each finds the map view, taps a quarter of the way down, saves the pin as "North of the bridge" and then checks that the saved row lies north of the bridge at about -0.125 longitude. Only the screen, the map view's id and the tap hold time differ. I want each test reduced to that difference so the shared behaviour lives in one place and a new map engine's test is a single line. What the tests check must stay exactly the same.

Today the file has a helper, saveAs(map, name). It clicks save_waypoint_from_map, fills in the name in the dialog and saves. It checks that the dialog has closed, then queries WAYPOINTS by name with a bound argument and returns the latitude and longitude as a double array. Each of the three tests opens its screen through openMap and looks up its map view: R.id.map for MapII, and R.id.mapview for OsmdroidMapII and MapsforgeMap3D. Each then calls tap at width/2 and height/4 with its own Duration, calls saveAs with "North of the bridge", and asserts latitude > 51.505 and longitude ≈ -0.125 within 1e-3. Those six lines are the same in all three tests except for the screen, the view id and the hold.

The name parameter and the array return are flexibility no caller uses, since every test passes the same name and makes the same checks. I'll replace saveAs with a helper that takes the activity, the map view's id and the hold Duration. It does the tap, the save and the assertions itself. The name becomes the literal "North of the bridge". With a fixed name the query no longer needs a bound argument, so it can be written inline. Each test then becomes a single call. The vector test still sets the external storage state to mounted and writes the tiny england.map before opening.

I considered keeping saveAs and adding a separate tap helper, which would leave two calls plus repeated assertions in each test. That would keep the duplication I want gone. Returning coordinates would also push the assertions back into the callers. The helper's Javadoc should explain the geometry: a quarter of the height from the top is above the waypoint the map opened centred on, so the saved latitude must exceed 51.505 while the longitude stays near the centre. It should also say that for vtm the action is a long-press, which is why the hold is 800 ms there and zero for the other two.

Edge cases stay as they were. openMap's generic return feeds straight into an Activity parameter, so the concrete class types no longer need local variables. The tap, save-button click, dialog and database sequence is unchanged, including opening waypointDb and closing the cursor and the database. The assertions keep the same bounds and tolerance. Nothing outside this file should need to change for this. The new ViewWaypointsTest uses its own helper against the same waypointDb and WAYPOINTS table but does not depend on saveAs.

The tests still pin down the same thing. On each engine, a tap or long-press north of centre followed by saving under a name writes a WAYPOINTS row that lies north of 51.505 at roughly -0.125 longitude, and the name dialog is dismissed afterwards. I'll run all three tests to confirm they still pass unchanged.